The coroutine bodies, including ScopedTask, return and resume with an unclear unit value, `q_2.a` from `K4`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. They should use the standard unit value so the code reads plainly and behaves the same.

In ScopedTask, `j` builds the continuation with `k` and resumes it through `n`, passing `q_2.a` as the initial result. `n` also returns `q_2.a` in two places: when the first loaded list is empty, after posting `Boolean.FALSE` to `hasContent`, and after label 2, when it posts whether `loadTasks` returned anything. `q_2.a` is probably the unit singleton under an unclear name. I'll swap the `K4.q_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. The control flow, labels and the `IllegalStateException` default stay as they are.

The same value is used across SuspendBlock, SoundLoopBlock, CoroutineBlock, SlideAnimationCoroutine and AnimatorStarter, so they need the same edit. Otherwise some bodies return one unit object and some the other, and any identity check against `Unit.INSTANCE` would break. A test should run ScopedTask with an empty and a non-empty first load. It should confirm that `hasContent` gets the right value and that the result is `Unit.INSTANCE`.